On the edit profile screen, the city list can get out of step with the state the user picks. If the user changes to another state and then goes back to their saved state, the districts are not loaded again, so cities from the other state stay offered or the list stays empty. The city choices should always match the state currently selected.

Right now the state spinner's onItemSelected compares the newly selected key to data.state, which is the state stored on the profile. It only calls getCity and clears districts when that comparison fails. That breaks once the user moves away from the stored state. Say they pick state B, and B's cities load. Then they pick their original state A again. Because A equals data.state, no fetch happens, and the list keeps B's cities. Or it stays empty if the clear ran before a slow response arrived. The real question is which state the current district list belongs to, and data.state does not answer that.

I'll keep a citiesState field and set it inside getCity itself. That way every fetch, including the one presumably made while loading the profile, records its state in one place. The spinner then compares against citiesState. The position 0 guard stays the same. A test should pin down this sequence: select B, then return to A, and check that A's districts are fetched again. It should also check that choosing the same state twice does not fetch again.